The start-up test takes its launcher screenshots at fixed offsets (1900 ms, then 200 ms later) that assume a precise launcher delay. I want one shot of the launcher as it first appears and one once it is ready, without depending on millisecond-exact timing.

Right now `start` builds `LauncherActivity`, passes `CHECK_VOICE_DATA_PASS` back for the TTS check, and idles the main looper 1900 ms. It then takes the "launcher" screenshot, idles another 200 ms and takes "launcher-done". That split only works if the launcher's own delay lands between those two points. If the delay changes even slightly, the first image may already show the later state, or the second may not.

Instead I'll take the first screenshot right after `setupActivity`, before any result is delivered, so it always shows the launcher as the user first sees it. Taking it there doesn't touch the pending result intent. Then I'll deliver the result, idle two seconds in one step, and take a single ready screenshot. The total wait drops from 2100 ms to 2000 ms. So the test must still find the `MainActivity` intent through `getNextStartedActivity` after that. The launcher's actual delay probably sits under two seconds, but I'll check it. The rename also means any saved reference images or docs that use the old "launcher-done" name probably need updating.